Several Robolectric tests simulate the player sending the app to the background and bringing it back by driving the process lifecycle by hand, each with its own copy of the same steps. This duplication is easy to get wrong and to let drift apart. The tests should share one way of expressing leaving and returning, in the shared test helpers.

In TheMoronTestFMSListenerTest, the background part of the push test casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry, fires ON_PAUSE and ON_STOP, and then idles the main looper. LocalNotificationsManagerTest has private leave and comeBack helpers with the same steps. RedeemCreditsManagerTest fires all four events inline and never idles between them, so its "leave" is a slightly different thing. GamePlay already holds the shared test helpers and an idle method, so leave and comeBack belong there as public statics that go through that idle rather than calling shadowOf on the looper directly. I prefer this to keeping one test's private helpers and copying them, since copies are exactly what has drifted.

For this file, the call becomes GamePlay.leave(), the lifecycle imports go, and GamePlay is imported. Looper is probably still needed for other idling in the file, so I should check before dropping it. The test should still prove that a push arriving while the app is backgrounded posts a notification carrying the push's extras, and that it happens only after the leave has been fully processed.